The me tab's homepage callback no longer lines up with the fragment it fills in. The fragment now names its three counter text views and its three medal image views generically (statText1 to statText3, iconView1 to iconView3). The callback still points at the old names, so the homepage data (follow, fans and records counts, and up to three medal icons) cannot reach the screen. The callback should fill the same views in the same way under the new names, so the personal homepage shows the user's counts and medals again with no change in behaviour.

PersonalHomepageCallback gets a PersonalHomepageBean for the fragment it was built with. It hides the loading indicator. If the result is null it leaves everything as it was. Otherwise it writes getFollow, getFans and getRecords into three text views. Then, if the medal list is not null, it loads medal icons through AsyncImageLoader. One medal fills the first icon and two fill the first two. In the default branch, three or more fill all three, using only the first three, and an empty list shows nothing. The fragment's view fields are now called statText1, statText2, statText3 and iconView1, iconView2, iconView3. The callback still reaches for followText, fansText, recordsText and medalIcon1 to medalIcon3. The fix is a straight mapping: follow to statText1, fans to statText2, records to statText3, and medals to iconView1, 2 and 3 in list order.

I keep this to renaming the references and leave the logic alone. That includes the slightly redundant getInstance calls in cases 1 and 2 and the way the switch routes an empty list to the default branch. Collapsing the cases into a loop over min(size, 3) is tempting. But the point is to restore the wiring, not to change how medals are shown, so I do not restructure it. I still need to check that the fragment's renamed fields keep the same order and meaning. If statText2 were not the fans counter, the numbers would land in the wrong places with no error. I also need to check that nothing else in the project still uses the old field names.

A test on the me tab should pin down the wiring. It should sign in the seeded user with the shared helpers and wait for the homepage answer. Then it should check that the first, second and third counters show the backend's follow, fans and records values, and that medal icons are requested for the first three medals in order. A case with fewer medals should leave the unused icons alone, and a null result should leave earlier values in place.